The audio activity code is hard to read in a few places. Some calls carry needless noise: an explicit Object cast in a playlist comparison, and a hand-built Object array passed to a varargs string-format call. The shoutcast metadata block also builds its text from variables named status2 through status5. The code should read cleanly, with meaningful names, while behaving exactly as it does today.

This is a readability cleanup and must not change behaviour. In the service-connection path, sourcePlaylist.isEqualTo((Object)currentPlaylist) casts to Object. That cast probably only matters if isEqualTo has overloads, so I still need to look at Playlist's signatures. If isEqualTo takes Object, or has only one overload, dropping the cast picks the same method. If there is a Playlist-typed overload, dropping it would change which one is called, so I confirm that first. The external-storage Toast passes new Object[]{getSoundTypeName(type)} to getString. getString is varargs, so passing the single argument directly gives the same formatting. The sibling activities get the same treatment, so the style stays consistent.

In the shoutcast section, status2 to status5 say nothing about their content. I rename them to match what each string formats: currentListeners, peakListeners, maxListeners and bitrate. Those names sit alongside the metadata fields of the same names. That is fine because the fields are always reached through metadata, so nothing is shadowed. The concatenation order stays the same, so the displayed text stays identical. No test should see any difference. At most, a check that the shoutcast text and the no-storage Toast message still render the same formatted arguments would confirm the varargs change.